When someone logs in with a OneStream account and uses the realtime database, the dashboard names the favourites node after the empty serverUrl setting, not after the server the account actually lives on. Accounts on different servers can collide, and their favourites end up in the wrong place. Favourites should be stored under a node that names the account's real server, and a test should prove it.

NewDashboardActivity builds the favourites node from the username, the password and the serverUrl in the login preferences, with the characters the realtime database rejects stripped out. A OneStream login does not keep its server there; its imports read it from somewhere else. So for that app type the node probably carries no server at all. I want to take the server from RetrofitClient.currentServerUrl whenever the app type is "onestream_api", and keep serverUrl for every other type. I also want to leave the panel array and the setFirebaseDatabaseFavouriteReference call unchanged, so only the node name moves.

The new test in LoginActivityOneStreamTest switches to the realtime store, runs onCreate again, starts the dashboard, writes a favourite, and reads back the keys under the node named after the stub server's port. Reading keys from a node is a listener plus an idle wait, and LiveAllDataSingleActivityTest already writes that by hand. I'll move it into TestUtil.keys and have both tests call it. That lets LiveAllDataSingleActivityTest drop its now-unused DataSnapshot, DatabaseError and ValueEventListener imports. Along with the call to TestUtil.keys, it is the only change to that test.